When the app is opened through a deep link that has a path and a query but is not a link the start screen acts on, the splash screen never moves on and the user is stuck. The screen should go home in that case. Its timer should also stop firing once the screen is destroyed.

Right now `handleDeepLink` sets `fromDeepLink` as soon as an incoming link has a path and a query. The `countDownTimer`'s `onFinish` skips `goHome()` whenever that flag is true, on the assumption that `handleDeepLink` has taken over navigation. That assumption fails for links that are not startactivity links: the flag is set, nothing navigates, and the timer then does nothing either. Moving the flag assignment so it happens only on the acting path would mean restructuring the nested checks. I would rather clear `fromDeepLink` at the end of the branch that falls through without acting. I still need to confirm exactly where that branch closes inside the nested blocks, and update the `onFinish` comment so it says what the flag now means.

Separately, `onDestroy` only unregisters from `EventBus`, so a pending timer can still call `goHome()` after the activity is gone. I will cancel `countDownTimer` there, guarded against null in case it was never created. A test should cover three cases: an unrelated link with a path and query reaches home when the timer ends, a real startactivity link does not get a second navigation from the timer, and destroying the activity early produces no navigation.